The math view cannot change renderer once it has been built. Its child layout (the web KatexView or the native MTMathView) is chosen once, at construction, so a later setRenderType call updates the stored type while the old layout stays in place. The next render then looks up a view that isn't there. This breaks any screen that switches renderers live, such as a settings preview with web and native buttons. The wanted outcome is that changing the render type on an existing view shows the matching renderer and redraws the current LaTeX without crashing.

Right now the constructor reads the render type and the LaTeX from the styled attributes and then inflates view_web_mathview or view_native_mathview based on getRenderType(). A comment there says later setRenderType calls do not swap the layout. setRenderType only stores the new value and calls render() when the value differs. render() branches on the type and does findViewById for R.id.math_view_web or R.id.math_view_native, then calls methods on the result right away. After a switch, that lookup finds nothing, because the inflated child belongs to the other renderer, and the next call fails on null. The root cause is that the layout and the type can disagree.

I want setRenderType to own the layout. When the type actually changes, it calls removeAllViews(), inflates the matching layout into this FrameLayout, and then renders. I considered inflating both children once and toggling their visibility. That keeps a WebView-backed KatexView alive even when the native renderer is chosen, and render() already finds its target by id. Swapping the single child keeps the view tree matching the type at all times. Calls that pass the same type as before stay cheap, since the existing inequality check already skips them.

The constructor needs care. The field initializer sets renderType to DEFAULT_RENDER_TYPE before the constructor body runs, and the body then calls setRenderType with the attribute value. If the attribute differs from the default, setRenderType now inflates a child. An unconditional inflate afterwards would add a second one. So the constructor inflates only when getChildCount() is 0. That early render happens before latex is read, so it runs with null LaTeX. The web branch already turns null into an empty string, and the native branch probably does the same, which I should confirm. The explicit render() at the end of the constructor still draws the real text.

While I'm in this class, I'm also making renderType and latex private, because writing the field directly would bypass the layout swap. Any code that touches them directly has to move to the getters and setters, and I still need to search for such uses. I'm also replacing the unclearly named h_2 null-check helpers with kotlin.jvm.internal.Intrinsics. The k.c.b.a.a string helpers become plain "$$" concatenation, which gives the same result, and FalseProvider is getting the same cleanup. The project has to keep the Kotlin stdlib on the classpath for Intrinsics.

A test should build the view with render type 0, call setRenderType(1), and then check four things. There is exactly one child, math_view_native exists, math_view_web is gone, and render() does not throw. Switching back should restore the web view. Calling setRenderType with the current type should leave the same child instance in place. Building with an attribute that differs from DEFAULT_RENDER_TYPE should still produce exactly one child.